Signing out from the Account tab has no end-to-end check. A signed-in member should see their email and a "Sign out" row. Tapping the row should ask for confirmation. Confirming should open the web sign-out, which does two things: it ends the session stored on the device, and it opens the provider's end-session page. Each piece may work on its own, but nothing shows they work together as the app wires them. A break anywhere in this chain could leave a user looking signed out while still signed in. A test should walk the whole path and prove it.

The Account tab tests in this class currently cover only a signed-out user. They open the app, click the "Account" tab, and assert through assertShows that the fragment shows its title and "Sign in". The text-based helpers only read what the screen shows. The signed-in path and the sign-out action it offers are untested.

I want the test to drive the real wiring. First it signs in through AppStartTest().signIn with a member id, an email and person details, then opens the "ACCOUNT" start. The account details probably load asynchronously, so the test polls the decor view's texts until "ada@example.com" appears. It sleeps 50 ms and idles the main looper each round, for at most 100 rounds. Only then does it assert that the fragment shows the email and "Sign out".

Clicking needs its own helper, clickText. The sign-out row is Compose, and the node that carries the text is usually not the one with the click action. The helper collects every RootForTest under a view and searches their unmerged semantics trees for a node whose Text matches exactly. It then walks up through parents until it finds an OnClick action, invokes it, and idles the looper. The confirmation is a dialog, which lives in its own window, so I fetch it with ShadowDialog.getLatestDialog and run the same helper on that window's decor view. I print the dialog's texts so a failure shows what the dialog rendered. The confirm label I click is "Sign out dialog confirm", which is probably how the test texts resolve that string.

After confirming, the activity should start WebOAuthLauncherActivity. I check that by the component's class name. I could stop at that point, but then the test would prove only that an intent was fired, not that sign-out happens. So I build the launcher with Robolectric.buildActivity from that same intent and set it up. The launcher animates while it waits, with no end, so a plain idle would never return. I pause ShadowChoreographer first. Then I poll with idleFor in 20 ms steps, again up to 100 rounds, until the launcher starts its next activity.

The cleanup order matters. I pause, stop and destroy the launcher so its animation ends, and only then unpause the choreographer and idle. If the pause leaked out of this test, other cases in the class could hang or skip frames. I also have to handle the case where the page never opens: page stays null, and the non-null assertion then fails with a clear error instead of the test hanging.

The test should pin down two outcomes. The opened page's nonAuthenticatedUrl must contain "/connect/endsession?", so the provider's session ends too. The session stored on the device must be gone. For that, I build a UserSession through its factory, using a SessionConfig for the Development environment with a 30-second duration. I call fetchSession and expect it to fail with AuthException.MissingIdentityException. A printed line records which page opened and what the store returned, which helps when either assertion fails.